The permission helpers in BriraLiaPlugin are hard to read and review. The SDK gates compare against bare numbers such as 23 and 30. The grant check compares the result of checkSelfPermission against 0. The arrays and loop variables have meaningless names like strArr and str, and the request-result callback takes an unnamed int. Someone auditing which permissions are requested on which Android versions has to decode all of this by hand. I'd like the code to say what it means while keeping the current behavior exactly: the same version cutoffs, the same permission list, and the same return values.

Today checkAndRequestPermissions returns true right away when SDK_INT is below 23. It returns false when no activity is attached. Otherwise it builds an array of READ_PHONE_STATE, ACCESS_WIFI_STATE, READ_SMS, both location permissions, POST_NOTIFICATIONS, and a Bluetooth entry. That last entry is BLUETOOTH when SDK_INT is 30 or lower and BLUETOOTH_CONNECT from 31 on. If hasAllPermissions approves the array the method returns true. If not, it calls ActivityCompat.requestPermissions with request code 1000 and returns false. hasAllPermissions loops over the array and bails on the first entry whose checkSelfPermission result is not 0. onRequestPermissionsResult always returns false.

Nothing here is broken. The problem is that the meaning lives in literals. 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. 30 is Android 11, so VERSION_CODES.R. The 0 is PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I have to keep each comparison operator exactly as it is. The "<" against M stays strict. The "<=" against R stays inclusive, so API 30 still gets the legacy BLUETOOTH permission and 31 gets BLUETOOTH_CONNECT. Flipping either operator while swapping in the constant would quietly change which devices get which permission.

I also want to rename things. strArr becomes permissions, the loop variable becomes permission, and the first callback parameter becomes requestCode to match the framework's naming. Parameter names aren't part of an override's signature in Java, so callers and the interface contract aren't affected. I'm leaving the request code 1000 as a literal for now. Nothing reads it back in onRequestPermissionsResult, so naming it doesn't clarify any comparison yet. I could instead split the permission list into a static field, but it depends on SDK_INT at runtime. Keeping it inline avoids questions about when it gets evaluated.

Since this is a behavior-preserving cleanup, tests should pin down the version boundaries. On API 22 the method returns true without touching the activity. On API 30 the array includes BLUETOOTH, and on 31 it includes BLUETOOTH_CONNECT. hasAllPermissions should return false when any one entry is denied and true only when every entry is granted. A null activity should still return false on 23 and above. Other files in the project probably need a look for the same magic-number pattern, but that's separate from this change.